The "DevelopSubTreeStop" attribute is looked up with the bare number 108 as its logical kind. The same habit of literal kind codes runs through many files. Readers cannot tell what the number means, and a typo would silently find nothing. Kind lookups should name the kind they mean.

In TCmdDevelopSubtree, the stop attribute comes from `_doc.getLogicalManager().findByName(108, "DevelopSubTreeStop")`. The 108 is the kind code for attributes, but nothing at the call site says so. The same literal appears in TCmdDevelopShortCut, PSimUtils, the bow-tie creators and elsewhere, together with 52 for system components and 3 for places. I want one named value from Cvt.Logical.DataTypes used for the attribute kind everywhere. I could add a local static constant in each class instead, but that would copy the magic number around rather than keep it in one place.

The behaviour must not change. A null result still means no node stops development, and the null checks further down stay as they are. The named value has to equal 108 exactly, or every lookup would quietly come back null. I import DataTypes here and in each other file that uses these codes, and I replace getLastID(108) the same way. A test should confirm that a document defining DevelopSubTreeStop still finds it through this lookup.